The LoftFragment still uses bare magic numbers. It sets the banner style with a literal 1, and its event subscriber switches on message code 105. Readers cannot tell what these values mean, and the message code can silently drift from whatever the sender posts. Replace them with named values, matching how the other fragments are being cleaned up, so the banner and the filter-refresh handling stay readable and consistent.

Right now LoftFragment's initData calls banner.setBannerStyle(1). That number only makes sense if you already know the banner library's style values. The message handler also matches case 105 to rebuild the area and filter drop-down lists and reload. The sibling fragments use the same pattern with 107 in CustomerFragment and 109 in MineFragment. Those are being moved onto named codes in the shared Constant class, and MenuBar is dropping raw styleable indices for generated R.styleable names. Loft should follow suit.

For the banner, the library ships BannerConfig, and CIRCLE_INDICATOR is the named style I mean to use. I still need to check that it equals 1, so the indicator looks the same as before. For the message code I'll switch on Constant.LOFT_FRAGMENT_UPDATA_CODE and not define a local constant. The sender and receiver should share one definition. A private copy in the fragment would just be another literal that can drift. It must stay a compile-time constant to be legal in a case label. Its value has to equal 105, or whatever code the sender actually posts. I still need to check that sender and have it use the same constant. No behaviour should change. A quick check should confirm that posting the update message still refreshes the filter lists and that the banner still shows circle indicators.